IconHolder's screens need to start a keyed LaunchedEffect and to react when a composable's measured size changes. The layout-effects helper class today offers only the disposable-effect helper, so those screen calls have nothing to land on. Both entry points should be available from it.

Right now LayoutEffects has disposeWith, which forwards a key, a Function1 and the Composer to CoroutineBuildersKt.DisposableEffect. It has nothing for a launched effect keyed on one value, and nothing for Modifier.onSizeChanged. The screens being wired up call both from this class. For the effect, CoroutineBuildersKt.launchedEffect already takes (composer, block, key), and that is the order the Effects class uses as well, so I keep the same argument order and simply forward. I don't reorder to match disposeWith, because callers pass the composer first.

For the size callback, I unwrap the UiModifier through its real field, hand it to OnRemeasuredModifierKt.onSizeChanged, and wrap the result in a new UiModifier. The callback gets the IntSize boxed, since it goes through a raw Function1, so callers have to unbox it themselves. A null modifier would throw when modifier.real is read, and I should check whether any caller passes null. A test should check two things: the block runs again when the key changes, and the size callback fires with the measured size after layout.